The view holders in the adapters package reach their child views through Kotlin synthetic view properties, imported from kotlinx.android.synthetic for each layout. That mechanism is deprecated and we are moving the project off it. The Kotlin Android Extensions plugin that generates these properties is probably going away from the build, so every view holder has to keep working without them. The follower row in particular must look and act exactly as it does now: the name, the pending marker, the relationship or "this is you" text, the journal-owner wording, the avatar, and the click behaviour.

Today FollowerVH binds an Invitee by reading itemView.followers_avatar_imageView, followers_name_textView, followers_pending_textView and followers_relationship_textView. These are synthetic properties that come from the item_followers_listview layout import. For a pending invitee it shows first and last name, makes the pending label VISIBLE, and shows either "Add relationship" or the relationship label. For a real follower it shows user.fullName and hides the pending label with GONE. It then shows followersList_this_is_you when the user id is non-null and equals userId, and the relationship text otherwise. Owner rows wrap the existing relationship text in followersList_this_is_journal_owner and get no click listener. All other rows call itemListener.onFollowerClick.

Those synthetic accessors are the only thing tying this class to the deprecated extensions. Once the synthetic import goes, every reference fails to compile, so each one needs an explicit lookup. A few alternatives come to mind. View binding would need build changes and a different view holder construction. Caching lateinit fields in the view holder would be tidier, but it changes the class's shape. I want the smallest change that is clearly equivalent and matches how the sibling holders are being converted. ChildVH, SearchDatesVH and the MediaChooser holders are all moving to itemView.findViewById<T>(R.id.…) inline. So I use the same pattern here, typed as ImageView for the avatar and TextView for the three text views, and add the android.widget imports.

Repeated findViewById calls walk the row's hierarchy each time. These rows are small, and the synthetic properties on a plain View receiver were probably doing a lookup per access anyway, so I accept that cost for now. The owner branch needs care. It reads the relationship text and then writes the wrapped string back. Both accesses must hit the same view, and this block must stay after the pending and non-pending branches so the wrapped text is the final relationship text. The null-id rule stays as it is: a follower with a null id never matches userId. The generic types must match the real widgets in the layout. Picasso's into() needs an ImageView, and a TextView is needed for setText with a resource id.

Other view holders in this package use the same synthetic imports, and the change has to cover all of them before the plugin can leave the build. The other holders converting together with this one are ChildVH, SearchDatesVH, MediaChooserDateVH, MediaChooserImageVH and MediaChooserVideoVH. Further files probably need the same treatment, and the Gradle config still needs a look.

A test should bind a pending invitee and a real follower and check four things: the name text, the pending visibility (VISIBLE or GONE), and the relationship text in both the null and non-null relationship cases. It should pin "this is you" only for a matching non-null id. For a journal owner it should check that the wrapped owner string contains the prior relationship text and that clicking the row does not call onFollowerClick.